The photo-capture helper in the shell tests only finds the camera request when the given activity itself started it for a result. It should find the capture wherever the app launches it, so tests that take a photo keep passing.

Right now `takePhoto` reads the capture from `shadowOf(from).nextStartedActivityForResult`. That call only sees launches made for a result through that particular activity's shadow. The app's camera launch probably no longer lands there, perhaps because it goes through the result API or another context, so the helper would get nothing. I'll read the next started activity from the application's shadow instead. That queue is app-wide, which is the same approach the new location tests take with services. The helper no longer depends on which component made the launch.

The lookup now returns a plain `Intent` rather than a wrapper. So the action check, the `EXTRA_OUTPUT` read and the `receiveResult` call all take the intent directly. Delivery still goes through `shadowOf(from).receiveResult` with `RESULT_OK`. That should still route to the waiting callback, as long as the intent is the one that was started; I need to confirm this. The app-wide queue can also hold earlier, unrelated launches, which would make the action assertion fail. Tests should pin down that the capture is found and that the photo reaches the output URI.